Region's position accessor is being renamed from getPosition() to getRegion() across the genome model, alongside related list API renames. The code in MultichannelProbeLoader that builds negated and complemented value regions still calls the old accessor and must be moved to the new name so it compiles and behaves as before.

In MultichannelProbeLoader, two loops walk a collection of positive regions. For each one they build a new double region at the same location, with the value either negated or replaced by 1 minus the value. Both loops get that location from positive.getPosition(). The accessor on Region is becoming getRegion(), and other callers such as GisticScorer, SegmentStats and SegmentCursor move to it in the same sweep. I will keep no compatibility alias, because the rename is being made everywhere at once.

This is a pure rename. The value arithmetic, the casts to Double, the capacity hint from SegmentStats.newListWithCapacity and RegionFactory.createDoubleRegion all stay as they are. Any other getPosition() calls left in this class still need a check. A useful test feeds in a few regions and asserts that each output keeps the input location and holds the value -v or 1 - v.